Calling PackageUtil.openApp with a package that is not installed, or that has no launcher entry, currently crashes instead of doing nothing. It should quietly open nothing in that case, so callers can ask to open an app without checking for it first.

Right now openApp asks the PackageManager for getLaunchIntentForPackage(pkgName) and hands the result straight to context.startActivity. When the package has no launcher entry, that lookup returns null, and the existing comment already says startActivity then throws. So a missing or non-launchable app takes down the caller. The smallest fix is to start the activity only when the launch intent is non-null and otherwise return silently. I am not adding a boolean return or throwing a checked exception, because that would force every caller to change. I also update the comment so it says nothing opens in that case.

In UtilsTest I extend the existing PackageUtil test. It already checks that "com.example.absent" is not installed. I call openApp with that same package name and then assert, through the Robolectric shadow, that getNextStartedActivity returns null. The test then pins down both things: no exception is thrown, and no activity is started.